The month sleep view shows a nonsense average bedtime when nights straddle midnight: falling asleep at 23:00 one night and 01:00 the next averages to midday. Also, when a user flips months quickly or leaves the screen, a slower background load can finish late and overwrite the view with another month's data. The monthly averages should be correct and always match the month being shown.

Right now the month loop adds each night's getSleepTime(), seconds since midnight, into fallTime and later divides by isVisiableCount. Because the value resets at midnight, late-evening and early-morning bedtimes pull the mean toward noon. The fix is to treat any bedtime before 12 * 3600 as belonging to the previous evening by adding a day before summing, then take the average modulo 24 * 3600 so it maps back onto a clock time; 23:00 and 01:00 then give 00:00. I only shift when tempCurrentTime > 0, which I take to mean the night actually has data, so empty nights are not pushed. I considered averaging angles on a circle, but the noon split matches how people think of bedtime and keeps integer math in place. Wake time stays a plain mean, since wake-ups rarely cross midnight. A test should check 23:00 plus 01:00 averaging to 00:00, all-evening and all-morning months, and an average that exceeds a day and wraps.

Separately, onPostExecute only checks that the weak reference is alive. I also want to require fragment.isAdded() and that fragment.mCurrentIndex equals the task's mMonthIndex, so a stale load for a month the user has already left is dropped. A test should switch months mid-load and confirm the earlier result is ignored.